The logistics home screen calls status-bar methods under names that do not match the current StatusBarHelper API, so the screen won't build or tint its status bar. It should use the helper the way the other screens now do: translucent on SDK 19+, tinted with the title colour.

Today LogisticsHomeActivity calls StatusBarHelper.applyTranslucent(this, true) in onCreate when SDK_INT is 19 or higher, and in setupTabs it calls setTintEnabled(true) followed by setTintColor(R.color.title). The helper now exposes a static setTranslucentStatus(Activity, boolean), and colours its tint view through setTintResource(int), which takes a colour resource id and resolves it through getResources().getColor. I don't see applyTranslucent or setTintColor among the helper's methods, so these calls need to move to the current names. HomeActivity, VSloginActivity and PhoneActivity are being moved to the same calls, which keeps everything consistent.

I keep the call order as it is. setTintEnabled(true) must come before setTintResource, because the tint view is only created when tinting is enabled, and setTintResource does nothing while it is null. Passing R.color.title as a resource id suits setTintResource. A test should pin down that on SDK 19 and above the window gets FLAG_TRANSLUCENT_STATUS and the top view shows the title colour.